The shared global state class, the player cache type in the saved-data class, and the network channel all carry opaque numeric names. Code that walks the per-world sound trackers, reads the server handle, forces a tick, fetches the client player or records a player's last position is therefore hard to read and review. SoundTracker and the friend entity code are good examples. I want these members to have descriptive names everywhere they are used, so the code explains itself. Runtime behaviour must stay exactly the same: same iteration order, same null checks, same packets and same cache updates.

SoundTracker reaches into the global state class in several places. isNearEvent, the two lookup methods and the event-registration path each walk the static list k0_4088.k4_4101 from the last index down to zero. Each assigns the element to a SoundTracker variable and compares its world to the entity's field_70170_p or to w. The registration path also sends player events for which ModBlocks.containsSoundEvent holds into the saved-data player cache. It calls k4_4744.k1_4817(ply) and then k0_4709(i1, i2, i3) on the k2_4693 result. onRightClick gets the player through k0_4088.k9_4110() and sends over k1_3947.net_2. refreshWorld returns early when k0_4088.k0_4089 is null and otherwise calls k0_4088.k9_4120(true). None of these names tells a reader what the member is.

I'm going to rename at the declaration and update every call site, rather than add descriptively named forwarding members next to the old ones. Forwarders would leave two names for one list, one server field and one tick method. Readers would then be unsure which to use, and the opaque names would stay reachable. From how they are used, the tracker list is best called worldHandlers and the server handle server. The tick call becomes tick, the client-player getter getClientPlayer, and the channel netChannel. The player cache type becomes PlayerCache, its getter getPlayerCache, and the position setter setLastPos. The same pass covers the other k4_4744 members the friend entity and MultiModeAxeItem call, so the saved-data class reads consistently.

Because this is purely a rename, none of the logic may drift. The loops keep their descending order and the `tracker.world ==` comparisons, and the null guards on ety and ety2 stay where they are. The player-cache position is still written whenever a player event passes the ModBlocks check and the cache is non-null. The existing comment describes that write happening even if the near-duplicate check then drops the event, but not when no free slot was found, and that ordering must not move. onRightClick still returns on a null player. It still sends the CLIENT_RCLICK packet with func_145782_y() only when field_72995_K is set. refreshWorld still bails out on a null server and passes true to the tick.

The other users need updating in the same pass, or the build breaks. That includes k3_2099's use of the server field in its PreYggdrasilConverter owner lookup, and its read of the ready flag in k0_2307. MultiModeAxeItem calls the fake-player helper and the hate-level query. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old identifier. Anything that looks a member up by its string name, through reflection, config keys or serialized field names, would not be caught by the compiler. That still needs a look before I'm done, especially around the saved-data NBT handling.

Verification is mostly a clean compile with no leftover references to the old names. After that I want a behavioural check that sound events still register into a free slot, and that isNearEvent and the lookups still find entries for the entity's world. A right-click must still produce the server packet, and refreshWorld must do nothing without a server. A player sound event must still update that player's cached last position.